The delivery-type screens keep their server data in a Batch object whose accessors have misleading names. A check on `getCode()` actually tests have_type, and `setName("3")` sets the regular-site status. That makes the re-apply flow and the status checks easy to misread and easy to break. Callers should read and write these values under names that say what they mean, and behaviour should stay exactly as it is.

Right now `ReAuthClickListener.onClick` compares `fragment.delivery.getCode()` with "1" and "2". On "1" it swaps in `CommonDeliveryFragment`. On "2" it calls `setName("3")` and then hands the Batch to `RegularSiteFragment`. Per the Batch class doc, code holds have_type and name holds the regular-site status, so this really means "have-type 2 means mark the site status approved and show the site page". The only things explaining that are the field mapping in the doc and a comment that restates the generic names. I'm renaming the accessors instead of adding comments, because the same confusion shows up in `SiteInfoRequest`, `DeliveryTypeActivity`, `RegularLineFragment`, `RegularSiteFragment` and `RegularSiteReAuthListener`.

The field names and the `Serializable` layout stay as they are. Only the getters and setters change, so serialized Batch arguments should keep working, though that is worth confirming. Every caller has to switch in the same step, or the build breaks. The old `getCode()` chain throws on a null have_type, and the new `getHaveType()` chain keeps that behaviour. A test should pin down that have-type "2" leaves `getSiteStatus()` at "3" and routes to `RegularSiteFragment`, that "1" routes to `CommonDeliveryFragment`, and that any other value does nothing.